The check-in screen no longer matches the APIs it depends on. It calls an oddly named, unclear method on the Lottie view where it should start the streak animation. It also calls a dialog builder setter that has since been renamed, and it launches the old red-packet screen after the red-packet fetch, when the reward flow now lives in a video reward screen. The screen needs to compile, play its animations, and send users to the right reward page.

Right now, for the highlighted day in the lottieViews array, the activity makes the LottieAnimationView visible, calls a method with an unclear one-character name, and then sets the repeat count to LottieDrawable.INFINITE. I want the documented playAnimation() call there, so the animation actually starts and the code is readable. In the reward-doubling dialog, the builder chain calls setTextMultiple("奖励翻倍"), but that setter now seems to be named setMultipleText. I'll follow the builder's current name rather than keep an alias. The chain around it (setMultipleCount, setMultipleData("double"), setTopCloseButton) stays the same.

fetchRedPacketData() builds the amountText and starts RedPacketActivity with FLAG_ACTIVITY_NO_ANIMATION and a "data" extra. It should now start VideoRewardActivity instead, and the doc comment should say so. I still need to check that VideoRewardActivity reads the "data" extra the same way, that it is declared in the manifest, and that nothing else still launches RedPacketActivity. A quick test should confirm that the fetch path fires an intent for VideoRewardActivity carrying the amount text, and that the check-in animation plays and repeats.